Two pieces of test code launch the splash screen the way the launcher does and then step past the introduction pages when they appear. The splash jobs tests keep a private copy of this, and the shared test runner has its own inside the routine that starts the app from the launcher. The copies can drift apart, and a test in another class that needs the splash activity itself, rather than the screen it hands on to, cannot get it. The launch-and-pass-the-intro behaviour should be written once, be reusable by any test, and stay as it is today.

Today AppRunner.startFromLauncher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity and sets the activity up through Robolectric. It runs the looper for 300 with runUntil, and when introduction_layout is VISIBLE it moves the viewpage pager to its last item and clicks welcomebtn. It then waits up to 30000 in nextStarted, throws an AssertionError saying "the splash started no screen" if nothing was started, and otherwise starts the next screen. SplashJobsTest has a private launchSplash that does the same steps, using its own launcherIntent(), but it stops and returns the SplashActivity. The tests need that activity: they pass it to nextStarted with different timeouts, check that a second splash run does not happen, and read dialogs raised while it is up.

The fix is to split the runner's routine. A public static AppRunner.launchSplash will hold the launch and intro steps and return the SplashActivity. startFromLauncher then becomes nextStarted(launchSplash(), 30000), followed by the same null check and start(next). The local variable, typed Activity today, becomes SplashActivity so the method can return it. I prefer this to making the runner call the test's helper, or to keeping the test copy next to a public one. The runner is the shared place, and the test gets its application from RuntimeEnvironment the same way the runner does, so one intent is enough.

In SplashJobsTest I delete the private method, change every caller to AppRunner.launchSplash(), and make launch() use it too. launcherIntent() stays, because other tests in the class probably still build launcher intents from it, though I need to confirm that. Once the private method is gone, the Robolectric and ViewPager imports may no longer be used there and need a look.

The edge case that matters is the intro. It shows only on a first run, so the helper must keep clicking only when the layout is VISIBLE. The test that launches a second time asserts that introduction_layout is GONE on the new splash, and that only holds if the shared helper never forces the intro. The no-network and server-down tests call the helper while dialogs are raised and expect it to return the activity without waiting for a next screen. So the null check must stay in startFromLauncher and not move into the helper. The 300 settle time and the 30000 wait should stay where they are.

No new test is needed. The existing SplashJobsTest cases already pin the behaviour down: home after a first launch with the intro, no second splash path within 1500, intro hidden on relaunch, and the network and version-update dialogs.